The audio player activity is full of locals that are declared with a throwaway default (null, 0, false, "" or "\n") and then overwritten on the very next statement: the seek-bar time string, the playlist item lookup, the album/artist/year flags, saved scroll positions, toolbar theme and background colors, the line separator, the server status string, several intents and items, and a broadcast position. This noise makes the class harder to read and hides the real values. Please tidy these spots so each value is declared where it is computed, with no change in behavior.

In this activity many locals follow the same shape: a declaration with a placeholder default, sometimes a blank line or comment, then an unconditional assignment. Examples are `String time = null;` followed by `time = TimeFormatter.format(progress)`, `boolean haveAlbum = false;` followed by the null-and-length check, `int listIndex = 0;` followed by `pref.getInt("listIndex", 0)`, and `String lineSeparator = "\n";` followed by `System.getProperty("line.separator")`. Each placeholder is overwritten before anyone reads it, so it is dead and only suggests a fallback that never applies.

The fix is to merge each declaration into its first assignment. For the seek-bar time string I can pass `TimeFormatter.format(progress)` straight to `setCurrentTimeText`, because the local has no other use. The lineSeparator case needs a moment of thought: the `"\n"` default might look like a guard against a null property, but the assignment replaces it unconditionally, so a null result was already stored. Inlining keeps exactly that behavior; adding a real fallback would be a behavior change, and that is outside this task.

I am not restructuring anything else. Where a variable really is conditionally assigned, I leave it alone. `shareIntent` starts as null and is only set inside branches, and `accentColor` and `controlColor` are fields or later-updated values. The same does not hold for `listIndex` in `saveScrollPosition`, where only the dead placeholder goes. It is declared from `findFirstCompletelyVisibleItemPosition()` and then reset to 0 when it equals `RecyclerView.NO_POSITION`, so it stays a non-final local with its later reassignment intact.

Scope needs checking. `applyThemeColors` declares `tbTheme` and `bgColor` twice: once inside the `swatchTextColor == -1` block and once after it at method level. The inner declarations are in a nested block that closes before the outer `int tbTheme` appears, so Java accepts both before and after the merge. I only collapse each declaration with its assignment and keep the two scopes as they are. Where a comment sits between the declaration and the assignment, as with the adapter item lookup, the server status string, and the broadcast position, the comment stays above the merged line so the explanation of the no-adapter case, the any-non-zero-status rule, and the missing-extra-counts-as-0 rule survives. The `ImageButton button` for the prev control is reassigned further down for the other buttons, so it must stay non-final. Only its first assignment merges with the declaration.

Nothing outside this file should need to change. Every call keeps its arguments and its order of evaluation, including `getString` for the error message, the delete intent built for `AudioCacheService`, and `intent.getIntExtra` with default 0. No field, signature, or string resource is touched.

Since this is purely behavior-preserving, the main check is that the class compiles, with no duplicate-variable errors in `applyThemeColors`, and that existing behavior holds. A test worth pinning down would drive a POSITION_CHANGED broadcast with and without the SEEK_POSITION extra and assert the seek bar shows the given value or 0. Another would save scroll state with no completely visible item and confirm index 0 is stored. A third would check the track title formatting for each combination of present and empty album, artist, and year. These cover the spots where a careless merge could most plausibly change a default.